The build-preparation step ignores the assets/ folder of every AAR. It unpacks only classes, res/, AndroidManifest.xml and R.txt, so the resource package Robolectric loads contains no library assets. Libraries that read bundled files through the AssetManager then fail under Robolectric tests. pdfbox-android, for example, needs its fonts and cmaps at runtime. Library assets should end up in the app's resource package, the same way they do in a normal Android build, so that tests exercising these libraries find them.

Today the AAR extraction loop copies entries whose names start with "res/", plus AndroidManifest.xml and R.txt. Each Library then records res and rTxt paths, and those paths feed the aapt invocation that produces target/resources.ap_, the app's R class and the library R classes. Anything under assets/ in an AAR is dropped at unpack time. aapt is only ever given -S directories, so the packaged resources have no library assets at all. That is why pdfbox-android cannot find its fonts and cmaps.

My fix follows the existing res handling. I extract "assets/" entries too and give Library an assets field. It is set only when the unpacked assets directory exists, mirroring how res is set to null when absent. Then I pass each non-null one to aapt with -A, next to the -S arguments. I prefer this to copying everything into a single merged assets directory. aapt v1 accepts several -A options, and it keeps the per-library layout we already use for res. If two libraries ship an asset with the same path, aapt probably reports a duplicate rather than silently picking one. That is acceptable and at least visible. The app's own assets, if the app has any, still need a look to see whether they get passed anywhere. The class comment at step 4 should mention assets as well.

A test should build the resource package from an AAR that contains assets/ and check that resources.ap_ holds those entries under assets/. Inside Robolectric, opening one of pdfbox-android's font files through the AssetManager should succeed. An AAR without an assets directory should add no -A argument and should not fail.